In the posted-customers screen, two problems come from how loading and re-approval share state. First, after a successful load, the rows are marked as synced before the related table inserts (customers and the other tables parsed from the response) have finished, so a failure or delay in saving can leave rows flagged as synced when their data was never written. Second, refreshing the list cancels any re-approve request the user has started, so the approval silently never completes. Rows should be marked synced only after all data is saved, and a list reload should not abort a re-approve request.

Right now loadData cancels the shared job, starts a new load, and on success calls saveRowsOfTablesRelatedToPostedCustomers and then customerRemoteRepo.updateRowsThatNeedSync(1). The save function launches its own viewModelScope coroutine on Dispatchers.IO and returns immediately. So the sync update can run before, or alongside, the customer, AccVsPrj and other inserts. Because that inner coroutine is a separate child of viewModelScope rather than of job, cancelling job leaves it running, so a superseded load can keep writing tables. againApproveRequestForPostedCustomer also assigns to job and cancels it, which means a list refresh kills an in-flight approval, and an approval kills an in-flight load.

For ordering, I'll make saveRowsOfTablesRelatedToPostedCustomers a suspend function that uses withContext(Dispatchers.IO) in place of launch, and move updateRowsThatNeedSync(1) to the end of that block, after the last insert. The caller then truly waits for the inserts. The work also becomes part of job, so cancelling a load stops its saving too, and rows are not marked synced if it is cancelled partway through. I could have kept launch and joined the returned Job at the call site, but withContext states the sequencing directly and keeps cancellation structured. Putting the sync call inside the function ties "mark synced" to "everything saved". The call site needs its comment updated and its updateRowsThatNeedSync(1) call removed. It already runs inside job's coroutine, so calling a suspend function there should compile as is. That is worth confirming.

For the approval, I'll give it a separate approveJob field, so a new approve cancels only a previous approve and loadData no longer touches it. The comment in loadData that describes the shared cancellation goes away. One edge case: an approval and a load can now run at once. That seems fine, because they write to different places, though I should check whether the approve response triggers a reload on its own. The response callback still fires on IO, and that behaviour does not change here.

Tests should pin down three things. First, updateRowsThatNeedSync(1) is invoked only after every DAO insert has completed, for example with fake DAOs that suspend. Second, calling loadData while an approve is pending does not cancel the approve, and its response callback still fires. Third, cancelling a load partway through saving prevents the sync-mark call.